The Wi-Fi helper class is hard to read and maintain. Network configurations are built from bare integers (0, 1, 2, 3) whose meaning is invisible, API checks compare against raw numbers like 23 and 24, and the permission check and system-service lookup also rely on literals. The public MAC and IP lookups carry an unexplained "2" suffix, and the scan helper creates a list only to throw it away. I want the class cleaned up so each value says what it means and the lookups have plain names. Behaviour must stay exactly the same, and every caller must keep working.

Today the helper that builds a WifiConfiguration fills its bitsets with bare indices: allowedKeyManagement.set(0) for open networks, a run of allowedGroupCiphers.set(3/2/0/1) for WEP, set(1) on key management and pairwise ciphers for WPA, and status = 2. Anyone reading it has to know Android's index tables by heart to tell whether WPA2 really gets CCMP. The MAC lookup branches on SDK_INT against 23 and 24. Its permission check compares against 0. The IP lookup asks for the "wifi" service by string. None of this is wrong, but it is opaque.

The fix is to swap each literal for the framework constant with the same value. For the bitsets, KeyMgmt.NONE is 0 and WPA_PSK is 1. AuthAlgorithm.OPEN is 0 and SHARED is 1. GroupCipher runs WEP40 0, WEP104 1, TKIP 2, CCMP 3. PairwiseCipher.TKIP is 1 and CCMP is 2. Protocol.WPA is 0 and Status.ENABLED is 2. For the version checks, VERSION_CODES.M and N stand for 23 and 24. The permission check uses PackageManager.PERMISSION_GRANTED, and the service lookup uses Context.WIFI_SERVICE. I keep the order of the set calls as they are, so it is easy to check one line at a time that each bitset ends up with the same bits. I could have rewritten the configuration logic into a table or tidied the version branches. But this is meant as a readability pass with identical behaviour, so I am not touching control flow.

The "2" suffix on getMacAddress2 and getIpAddress2 tells a reader nothing, so I am renaming them to getMacAddress and getIpAddress. Before doing that I need to confirm the class has no other methods with those names and a Context parameter. The suffix hints there once were such methods, and a clash would break the build or quietly change which body runs. The callers I know of are NetDetectionActivity and RubNetAdapter, in its constructor. Both need the new names. I also need to search the rest of the project, and any reflection or string references, for stray uses. While in RubNetAdapter I am dropping the hostView local in the view holder, since it is looked up and never used.

The rest is small. In the busybox branch I am renaming pp and ir to process and reader. In the interface walk I am renaming en_netInterface and en_ip to interfaces and addresses, and in the IP lookup I am renaming i to address. In the scan helper, the LinkedList is allocated, cleared and then overwritten by getScanResults. I am assigning the scan results directly and dropping the unused LinkedList import. One edge case: getScanResults is now the only source of the list. The helper already used that value before, so a null or empty result behaves as it did. The log tag text stays the same.

Behaviour to keep exactly: WifiConfiguration.KeyMgmt and friends are int constants, so set() receives the same indices. The SDK comparisons keep their strict and non-strict forms: below M, M up to but not including N, then N and above. The IP formatting shifts and masks the same way, and still turns disabled Wi-Fi on first.

For tests, I would build configurations for each cipher type and check the exact bits in allowedKeyManagement, allowedAuthAlgorithms, allowedGroupCiphers, allowedPairwiseCiphers and allowedProtocols, plus the status value, against the old literals. I would feed the IP formatter 0x0101A8C0 and expect 192.168.1.1. I would check that the scan helper returns the list from getScanResults. A compile of the whole project should confirm that no caller still uses the old names.